When WeChat login fails partway through, such as a failed network request or a server reply that cannot be parsed, the app shows nothing. The user is left on a blank or stalled screen with no idea what went wrong. Every failure in the WeChat login flow should show a short "登录失败" (login failed) message so the user knows to try again.

WXEntryActivity chains several Volley requests. It exchanges the code for an access token, then calls getUserInfo(access_token, openid), then postTreadLogin(name, "3", openid). In the first two steps, a JSONException while parsing is only passed to printStackTrace, and every Response.ErrorListener has an empty onErrorResponse. So a network error, a server error or a malformed reply ends the flow silently. The cause is simply missing feedback. No control flow is wrong.

I'll show a Toast with "登录失败" and Toast.LENGTH_SHORT in each of these paths, using WXEntryActivity.this as the context. That covers both catch blocks and the error listeners for the token request, the user-info request and the postTreadLogin request. Volley runs its listeners on the main thread, so making the Toast there is fine. I'm not adding a shared helper or new strings for now, because the Toast is identical in every path and a literal keeps this small. I don't see a finish() call on these failure paths, so the activity may stay open after the Toast. That still needs a look. A test should force each request to fail, and feed back bad JSON for the first two, then check that the Toast appears exactly once.